When an import is stopped partway through the temp-store dispatch, the dispatcher just returns early. The worker is never ended, the extent-column flag stays set, and the data sets held by the algorithm manager stay open. A stopped import should clean up the same way a finished one does, so later runs start from a clean state.

The dispatcher checks `importStart.isStoped()` in two places: right after `afterDataTempStore()`, and again after the loop that follows. Each check returns null immediately. Any cleanup that belongs after those points is skipped on that path. So `super.end()` is never called, `hasExtentColum` keeps whatever value this run gave it, and every data set in `algoManager.getDataSetMap()` stays open. These data sets are the originals the comment says must stay readable. Leaving them open after a stop probably leaks their resources, and the stale flag can carry into the next import on the same instance.

I'll do the cleanup right before each early return: call `super.end()`, reset `hasExtentColum` to false, and close each data set in the map. Folding it into a try/finally would be tidier. But I can't confirm the normal path should close the data sets at the same point, since the steps below still use them. So I'm keeping it local to the stop branches. A test should stop the import at each check and assert that the worker is ended, the flag is false, and every data set is closed.